Activities built on BaseActivity<P> still cast mPresenter back to their own presenter type before calling it, as in ((ShouKuanJiLuPresenter) mPresenter). The casts are noise, and they hide whether the generic typing actually carries through. The calls should be written directly against mPresenter across the app's activities.

ShouKuanJiLuActivity extends BaseActivity<ShouKuanJiLuPresenter>. When it builds its adapter it passes ((ShouKuanJiLuPresenter) mPresenter).getAutoLoadListener(), and the same pattern appears in FleetManagementCarsActivity, ExclusiveEquityActivity, ToDoActivity, TyreActivity, CarOrderDetailActivity, MainActivity and others. If BaseActivity declares mPresenter with its type parameter, the field already has the concrete presenter type and every one of these casts is redundant. I still need to confirm that BaseActivity really declares it that way. If it declares a raw or base presenter type instead, dropping the casts breaks compilation, and the base class would have to change as well.

I'm removing the casts at the call sites and leaving everything else alone. The same adapter gets the same listener and mMap, and startLoad and setEmptyViewResourceId keep their order, so behaviour should not change. ToDoActivity assigns a new ToDoPresenter to mPresenter itself, which still type-checks. The real test is that the project compiles everywhere the casts are gone. Beyond that, a quick smoke check is enough: the collection-record list should still page through the presenter's listener.